The comment thread screen that shows one comment with its responses is hard to follow in the code. The fragment has a numbered, placeholder-style name. Its helper callbacks are named inconsistently: the one called after a server refresh is named as if it loaded responses, while the one that starts the load cycle carries the same numbered suffix. Maintainers misread which step chains the server request. Names should describe each role, and the screen must behave exactly as before.

Today CommentResponseActivity adds CommentListFragment2 on first creation and looks it up by container id after recreation. Inside the fragment, the first header load uses CommentLoadCallback2, whose onDone calls requestComment. That request is guarded by commentQuery being null, and CommentRefreshCallback2 clears commentQuery when it finishes. It then reloads the header through ResponseLoadCallback, whose onDone does nothing, so the cycle ends. The names hide this order: ResponseLoadCallback has nothing to do with responses, and ResponseRefreshCallback, which does handle responses, sits beside it. I rename the fragment to CommentThreadFragment, and the three header callbacks to HeaderLoadCallback, HeaderRefreshCallback and HeaderReloadCallback. The comment carried on each class moves with the role it describes. In onRequestFinishedCallback I also rename the parameters from isCachedResponse and statusCode to hasError and count. This probably matches what BaseEventCallback actually passes, but I still need to check that. The bodies do not read those parameters, so behaviour is unchanged.

Every reference has to follow the rename. That means this activity's import, its field, the findFragmentById cast and the newInstance call, plus ResponseAdapter and ResponseRefreshCallback. Renaming a fragment class can affect restoring saved state written under the old class name. That risk is probably limited to app updates, but it is worth a look. A test should pin the load order: one local load, exactly one server request, then one reload with no further request. It should also check that the restored fragment is found after recreation.